The uplink demo view controllers are hard to read and easy to get out of step. The RSSI list view decodes phy-statistics uplinks using a bare payload length of 13 and a bare type byte of 0x20. The same magic values are repeated in the phy statistics view, and the temperature view checks a bare 0x01. The code also carries typos such as "autheticated" and "datelCol", and the chart field names break Java naming conventions. I want these message constants to have one named definition shared by all the views, and the typos and names cleaned up, with no change in behaviour.

Right now ListOnlyRSSI's uplink handler accepts application data only when data.length equals 13. It then reads the first byte as the application type and goes on only when that byte is 0x20. After that it reads npkt, rssi and battery voltage as little-endian shorts. PhyStatisticsViewController holds an identical copy of that check. TemperatureViewController tests its first byte against 0x01. None of these numbers say what they mean, and if the firmware protocol ever changes, every view would have to be found and edited by hand. The inline comment "only in case 0x20" just repeats the number instead of explaining it.

I will give the type bytes names in UUApplicationConstants: APP_MESSAGE_TYPE_PHY_STATISTICS and APP_MESSAGE_TYPE_TEMP_HUM_SAMPLE. I will put the expected payload length on the model as PhySample.RSSI_SAMPLE_LENGTH, because the length is a property of that sample's wire format rather than of the protocol as a whole. I could have declared local constants in each controller, but that would copy the duplication instead of removing it, so one shared definition is better. The constants need to be typed so that comparing them with a byte still works. For the type constants that probably means declaring them as byte, so that comparisons like appType == ... keep their current semantics. I will check how the constants class declares them, since a negative or sign-extended int would quietly change which messages match. The values must stay exactly 13, 0x20 and 0x01.

At the same time I will fix the typos. The parameter of authenticationFinished becomes authenticated in both phy controllers; renaming a parameter does not change the override. The column variable datelCol becomes dateCol in ListOnlyRSSI, PhyStatisticsViewController, TemperatureViewController and ADCGyroViewController. In ADCGyroViewController the chart fields ADC1Chart, ADC2_3_Chart, ADC4Chart and XYZChart become camelCase. These are private fields and locals, so nothing outside the classes should depend on them. Still, I should search for any FXML fx:id or reflective lookup that uses those names before renaming them. The three controllers that check a type byte also need the new import.

There is no behaviour change to observe in the UI, so a test should check the decoding boundary. A 13-byte payload starting with the phy statistics type should produce a PhySample. A payload of a different length, or one with a different first byte, should produce nothing. A 0x01-led payload should still give a temperature/humidity sample. It would also help to assert that the constants equal 13, 0x20 and 0x01, so a later edit cannot shift them unnoticed.